The login-password modify screen keeps its submit button in a field named as if it belonged to the pay-password screen, and the name is misspelled as well. Anyone reading or editing the login flow is misled. The field should be named for the login-password submit. Behaviour must not change.

In MemberLoginPwdModifyActivity the Button that submits the new login password is stored in mModifyPayPwSumbit. It is looked up from R.id.UpDataLoginPwNewSumbit and gets a click listener there. The "PayPw" part is wrong for this screen, probably left over from the pay-password activity, and "Sumbit" is a typo. I rename the field to mModifyLoginPwSubmit at its declaration and at the place where it is assigned and wired up. This fits the wider cleanup, which also renames ppwSetItem to realnameItem in MemberInfoActivity and arg2 to position in MemberFavorActivity.

I leave the layout id UpDataLoginPwNewSumbit alone. It is misspelled too, but renaming it would mean changing the XML and any other place that references it, and that is a separate step. I still need to search for any other uses of the old field name in the class so it compiles. Nothing about runtime behaviour changes, so a build plus a quick check that the submit click still fires is enough.